The Bugly startup initializer no longer matches the config center's current API. It still reaches the main config, the main-config-ready signal and the raw config map through the old accessor names, and it observes readiness through the old observer call. This leaves it out of step with sibling initializers such as the Baidu statistics one, and probably stops it from building. Bugly should keep starting exactly as before: once the main config is ready and carries an HGBugly app id under thirdpartySDK.

Today the initializer builds a CrashReport.UserStrategy from the main JSON model and sets the device id from AppUtils.helper. Then it waits on ConfigCenter's ready signal. When that signal becomes true, it pulls the "main" string out of the config map and parses thirdpartySDK.HGBugly into ThirdSdkConfig. It calls CrashReport.initCrashReport only if buglyAppId is non-null. All config access goes through getter-style members: getMainJsonModel(), getMainConfigReady with a custom observe, and getConfigMap. The config center now exposes these as properties: mainJson, mainConfigReady and configMap. The Mtj initializer is moving to mainConfigReady.observeForever too, so readiness probably looks like a LiveData now.

I'm doing the minimal rename rather than restructuring. I read mainJson and configMap as properties and subscribe with observeForever. The early returns have to become return@observeForever, because the lambda label follows the function name. I keep the logic the same: non-true emissions are ignored, and a missing thirdpartySDK, a missing HGBugly or a null buglyAppId all skip init. The "main" lookup still force-unwraps, so a ready signal without that entry would throw. I'm not changing that here. observeForever never detaches, so a second true emission would call initCrashReport again. That behaviour probably existed before too, but it's worth a look.

AppUtils.helper already resolves, because the companion is now named helper. A test should drive mainConfigReady to true with a config map containing HGBugly and check that Bugly initializes. It should also check that null or false emissions, and configs without the keys, leave Bugly uninitialized.